The area screen picks its title by comparing appType against the bare numbers 8, 19, 35 and 6. The same numbers are scattered across other screens and helpers, so the meaning of each value is unclear, and changing a value means hunting down every copy. The title logic should use one shared definition of these app types, and the visible titles must not change.

In AreaActivity the title block sets area_teacher for appType 8, area_civil for 19, area_exam for 35 and area_english for 6. Any other value leaves the layout's own text. The comment above it repeats those numbers. The same literals drive ClassTypeHolder.getTypeName, the statistics tags in AgentWebActivity and the counters in HomeFragment's go2AreaActivity. AgentWebActivity also hard-codes 30 as the app's own type. I'm moving all of these to named fields in AppResourceConfig, which these screens already use or can import. Each file then compares against whichever of teacherAppType, civilServiceAppType, examAppType and englishAppType it needs instead of a bare number, and those names also say what each branch is for.

The fields must hold exactly 8, 19, 35 and 6, or the titles and tags will silently change. The fall-through case, where other types keep the layout text, stays as it is. I'll leave the comment's numbers, since they still document the values. A test should pin down that each of the four types gives its string, and that some other value leaves the title untouched.